The guide screen's big banner is requested in a slot that onDestroy never looks at, so it is probably not released when the guide closes. The guide should also learn when the banner has loaded and shift its bottom controls to make room, without placing a banner once it is finishing.

Today GuideActivity asks helper.loadBanner for a banner whenever adSources is non-empty. It passes a fresh listIterator over the sources, the flBigBanner container, slot 0 and an ObjectWrapper of kind 18. onDestroy finds the guide's banner in slot 311, so a banner loaded under 0 is probably never found there and never torn down. My fix is to load into 311 so the two sides agree. I would not change onDestroy to look at 0, because 311 is probably the guide's own slot. I switch to the loadBanner form that also takes a string and an int, passing "" and -1. I still need to check what those two values mean and that they are harmless defaults. I use listIterator(0) so the iteration starts at index 0, as the comment says.

The callback has to change with this. ObjectWrapper needs to implement AdCallback for kind 18. Its onResult calls setHasBanner with whether the holder is non-null, then updateBottomMargins. Its shouldPlace returns false once the guide is finishing. Both cast payload to GuideActivity, so any other kind reaching them would throw a ClassCastException. A test should check that a loaded banner ends up in slot 311 and is released in onDestroy. It should check that a null result leaves the margins without banner space. It should also check that nothing is placed after finish().